Importing text into the blob scroller keeps characters that have no glyph. Newlines and lower-case letters survive, so painting or running can look up a letter at index -1. Enter typed at the keyboard also fails to run the scroller. Imported text should behave like typed text: one line, upper case, only characters that can be drawn. Pressing Enter should run the scroller.

Right now the import path in BlobScroll only swaps '\r' for a space and leaves everything else in place. The existing comment already admits that paint or run could then index letters with -1. Since chars is the set of drawable glyphs, any '\n', lower-case letter or symbol that is not in chars breaks things. I'll have import replace both '\r' and '\n' with spaces, upper-case the result, and keep only characters for which chars.indexOf returns 0 or more. That matches what typed input already allows, so both paths share one rule. Rejecting the whole file, or clamping the index inside paint, would be the other options. Filtering is simpler and keeps every drawable character of the text.

The key handler checks for '\r' to run the scroller, but Enter is delivered as a typed '\n', so that check should compare against '\n'. LineScroll's import should also turn '\n' into a space. A test should import mixed-case text with line breaks and check that text holds only glyph characters, and that typing Enter starts the run.